In the follow-card fragment, the onMyFocusUidList listener names its boolean isEmpty, and the comment says the card closes when the list is empty. The flag actually seems to mean the follow list loaded. The name and comment should match that meaning, with no change in behaviour.

Today the override receives a boolean called isEmpty, passes it to super, and, when it is true, closes the card if the current room owner is already followed. The check runs against RoomManager.getFollowMgr().isFollowed. A follow check only makes sense once the focus list has loaded, so the true value probably signals a successful load, not an empty list. The name and the comment invite the opposite reading. The same kind of relabelling is being applied to onHourRankLoaded listeners elsewhere, where parameters are renamed to fromRoomLive and success.

I will rename the parameter to success and reword the comment to "when the list has loaded". The condition keeps its polarity, so runtime behaviour stays the same. I am not inverting it. Other onMyFocusUidList overrides and the place that fires the callback still need a look so every caller reads the flag the same way. Since nothing functional changes, a test would only confirm that on a true value with a followed owner the card still closes.